The supplier message fragment misbehaves when its view is rebuilt or when the inquiry list response has no list data. A recreated view can start from a stale page number instead of the first page. A missing list can crash the screen. Both cases should simply show the first page or nothing new.

When the view is built, the fragment calls loadPage(currentPage). It relies on currentPage still being 1 so that the response replaces the list. That only holds the first time. A fragment instance outlives its view, for example on a back-stack return, so currentPage can be left at a later page. The rebuilt view would then fetch that page and probably append to or replace the list wrongly. Setting currentPage back to 1 just before the first load makes "first load replaces the list" true every time, and I'll fix the comment to match. Whether totalPages or loading also need resetting there still needs a look.

In the response handler, showMessages is handed inquiryListData.getListData() with no check. A null list, likely when there are no messages, probably throws inside showMessages. I'll guard the call so a null list just skips rendering. loading is still reset to false afterwards, so later pages can still load. A test should cover two things. Recreating the view after paging must request page 1. A response with null list data must not crash and must leave loading false.